The actor field now called `lastUpdate` does not hold an update time. It holds the actor's tile footprint, and code uses it for fine-coordinate offsets, terrain height sampling, and a "size equals 1" check in the region's entity placement. The name misleads anyone reading movement or rendering code. It should be renamed to say what it holds, with no change in behaviour, across every place it is read or written.

In the region loop that places actors into the tile cache, `entity.lastUpdate` is used in two ways. It is compared against 1 after the usual multiplier. It is also scaled by -1114491200 and reduced by 64, and that value is added to both fine coordinates before `Terrain.getHeight` is sampled; the same quantity plus 60 is the size argument to `addEntity`. Elsewhere the same field builds `fineX`/`fineY` from `pathX[0]`/`pathY[0]`, shifts forced-movement endpoints, and offsets path targets. All of these treat it as a footprint, so I'm renaming it to `size` in `ComponentBase` and in every reader: the walk path controller, the force-move interpolation, the velocity update and the facing logic.

This is purely a rename. I keep every multiplier, the 1 comparison, the -64 and +60 offsets and the constructor's initial value exactly as they are, so placement is unaffected. Other misleading `ComponentBase` field names, such as `rawFlags`, the hit slot arrays and `soundPlayer`, are probably best renamed in the same pass while I'm touching those readers. Because behaviour does not change, a compile plus a check that actors still sit and move at the same fine positions is enough.